The generated factory for the video review sympathy like-blocked delegate still takes and stores its five dependencies through a provider abstraction imported as `Ne.a_2`. Its meaning is unclear from the name, and it does not match the provider type the rest of the injection setup should agree on. The factory's constructor and its static `create` method should accept standard `javax.inject.Provider` instances for the same five dependencies, with the same names and order. The same move is happening across the other generated factories, so component wiring can pass one common provider type everywhere.

Today `VideoReviewSympathyLikeBlockedDelegateFactory` implements `d_2<VideoReviewSympathyLikeBlockedDelegateImpl>`. It keeps five final fields typed as `a_2<...>`: the likes analytics mapper (named `popupUiMapper`), the avatar state provider, the publish video state provider (named `datingPublishVideoResultProvider`), the review repository (named `sympathyInteractor`) and the dispatchers provider. The constructor assigns them, and the static `create` simply forwards to the constructor. The only thing tying this file to `Ne.a_2` is the declared type of those fields and parameters.

What I need is for callers to hand in standard `javax.inject.Provider` objects. The profile-edit mapper factories are being switched the same way, so this factory has to follow or wiring code would need two provider types. I'm replacing the `Ne.a_2` import with `javax.inject.Provider` and retyping all five fields, the constructor parameters and the `create` parameters. Names, order and generic arguments stay as they are, so call sites keep the same shape and only the provider type they pass changes.

I could keep `a_2` and add an adapter overload that wraps `Provider`. That leaves two entry points and keeps the unclear type alive, so a straight retype is cleaner. I'm leaving the factory's own `d_2` interface alone, as the other factories in this batch do. Whether `d_2` itself extends or depends on `a_2` still needs a look: if its `get()` contract is declared in terms of `a_2`, that has to line up. The body of `get()`, which is not part of this edit, probably calls `.get()` on each field, and `Provider` offers `get()` too, so that should still compile. I'll confirm it once the types change.

Other code has to move with this. Every component or module that calls `create` or the constructor must now pass `javax.inject.Provider` instances. Any place that still builds `a_2` wrappers for these five dependencies needs updating. The project also needs `javax.inject` on the classpath for this module, which I should check. The field names that don't match their types, like `popupUiMapper` holding a `ReviewLikesAnalyticsMapper`, are left untouched. Renaming them is outside this change, and the class comment already explains that these fields hold a likes mapper and a review repository.

A test should build the factory through `create` with simple `Provider` lambdas returning stubs for each of the five dependencies. It should then call `get()` and check that a `VideoReviewSympathyLikeBlockedDelegateImpl` comes back. A second check should confirm that each provider is consulted, so that no argument was swapped when the types changed.